The Schedulers class initialiser fetches a trampoline scheduler into a local variable that nothing ever reads, and it imports TrampolineScheduler only for that purpose. The dead local and its import should go, so startup does no pointless work and the code reads clearly.

In the static setup of Schedulers, after newThread is built, the code calls TrampolineScheduler.instance() and stores the result in a local named trampoline. From what is visible here, that local is never assigned to a field or passed anywhere. The ioCallable work right after it does not depend on it either. The import of io.reactivex.internal.schedulers.TrampolineScheduler exists only for this line. The simplest fix is to delete both the local and the import. Keeping the call and discarding its result would be no better, because nothing here needs it.

Before deleting, I need to check the rest of the class. If a trampoline() accessor or a field uses TrampolineScheduler, the import must stay, and I should wire that use to its own source rather than this local. instance() probably only returns a shared singleton, so dropping the call should not change any behaviour, but that is worth a look. A test should confirm the class still initialises and that newThread and the io scheduler come out non-null as before.